If a signed-out user taps like on a review in the home feed, the login screen opens. If they then open the email sign-in dialog and the activity is recreated, for example on rotation, things break. The dialog should come back still showing, with the email they already typed. Signing in from that restored dialog should then work as it does normally: the session becomes valid and the home feed is rebuilt. Today this state is lost or breaks on recreation, so users who rotate mid-sign-in lose their progress.

Today LoginFragment2 keeps its setup only in fields set by its non-default constructors: targetId and fragmentName, or entryPoint and promptLogin. When the fragment manager restores the fragment after recreation, those values are gone. navigateBack then no longer knows to rebuild the HomeFragment. Worse, LoginDialog is an inner, non-static class marked @SuppressLint("ValidFragment"). It reaches its login screen through LoginFragment2.this, so the framework cannot instantiate it on restore. Even if it could, it would have no outer screen to sign in for.

I'll keep the constructors, since callers use them, but also write their values into the arguments bundle. In onCreate I'll read them back, using -1 as the default for targetId so a missing value never counts as "above 0". Then I'll make LoginDialog a public static class and drop the suppression. It finds its login screen through setTargetFragment, set in showLoginDialog and read with getTargetFragment in onCreateDialog. The fragment manager restores target fragments, so after recreation outer points at the restored LoginFragment2 rather than a dead instance. Keeping a direct reference or passing a callback through the activity would not survive recreation the same way. The target mechanism is the one the framework already persists.

Edge cases: the entryPoint/promptLogin constructor must not accidentally carry a targetId, so it gets the -1 default. Also, outer is only assigned in onCreateDialog. Any code in LoginDialog that used outer before that point probably needs a look. Other uses of the inner class, or code that assumed it could reach the enclosing instance implicitly, also need checking.

The test should build NewMainActivity through an ActivityController and like a review so the login fragment appears. It then opens the dialog, types an email, and calls recreate. After that it asserts the dialog is showing and still holds "mei". Then it signs in and waits for a new HomeFragment instance whose list has more than one item. That check pins down that the restored targetId and fragmentName drive the rebuild. Finally it asserts the session is valid.